The contact sync from the selection screen looks up the watch SDK through a different `BleScanManager` entry point than other screens, such as the watch phone-call screen. Both SOS contact sync and quiet contact sync should resolve the SDK through the same shared by-name lookup, so every screen reaches the device the same way.

In `ActionClickListener`, the branch that syncs the selected contacts builds a list of `ContactPerson` values from `selectActivity.adapter.selectedContacts`. It then calls `BleScanManager.Holder.INSTANCE.getDevice(...)` with `DeviceConfig.getInstance().getDeviceName()`. On the SOS path it calls `syncSosContacts`; otherwise it calls `syncContacts` with the quiet callback. The watch phone-call screen is moving from `getDeviceSdk` to `getSdkForName` as its lookup. I want this listener on that same method, not on `getDevice`, so there is a single way to get from a device name to its SDK. That should let the older name-based getters on `BleScanManager` be retired.

Only the lookup call changes. The list building, the two sync calls and their callbacks stay as they are. I still need to check that `getSdkForName` returns an object that has `syncSosContacts` and `syncContacts`. I also need to check what it returns for an unknown or empty device name, since this code calls into the result without a null check. A test should confirm that both branches reach the SDK registered for the configured device name with the selected contacts.